The parent-story strip in the story reply viewer needs to work with the current image loader and with androidx. Today it still uses the old support-library interpolator and the older image-view API: it reaches into the view's hierarchy for the placeholder, calls the old load method, and implements the old load-callback signatures. It should build against the current libraries and behave as it does now. That means the same dark grey placeholder, the same success and failure states for the preview, the same press-scale easing over 300 ms, and a preview that loads only when there is a URL.

Right now StoryParentView sets its placeholder with imageView.getHierarchy().e(...), starts loading with imageView.load(url), and listens through com.vk.imageloader.ImageLoadCallback with onSuccess(width, height) and onFailure(). Those two callbacks move the preview into State.Success or State.Failure. The scale animator uses an interpolator imported as android.support.v4.view.b.b. That name is unclear, but it is used as the standard fast-out-slow-in easing. Once the project uses androidx and the newer image loader, none of this lines up. The callback interface now lives in xsna.ImageLoadCallback. Its methods take the URL, so they are onSuccess(url, width, height) and onError(url, throwable). Placeholder setup and loading are exposed as extension functions in VKImageViewLoadingKt rather than as members.

I call those extensions statically from Java, VKImageViewLoadingKt.setPlaceholderDrawable(imageView, drawable) and VKImageViewLoadingKt.load(imageView, url), instead of digging further into the view's hierarchy object. The hierarchy is a loader internal, and the extension is the supported entry point. For the animation, FastOutSlowInInterpolator from androidx keeps the easing the same. The builder chain and the 300 ms duration do not change. I ignore the new url and throwable arguments. A failure still only flips the state to Failure, and no error detail is shown. An empty preview URL still skips loading and marks the preview Success straight away.

Other implementers of the old callback interface, and other places that call getHierarchy() or load() directly, probably need the same treatment and still need a look. The build probably also needs the androidx interpolator dependency. A test should pin down that the placeholder is the 0xFF3B3C3D colour drawable, that a successful load ends in Success, that an error ends in Failure, that an empty URL gives Success without any load, and that the scale animator uses FastOutSlowInInterpolator with a 300 ms duration.